The banner class is hard to read because several names don't say what they hold. The field for the "current/total" page counter is a generic `mTextView`. In the page adapter, a local called `numberView` actually shows the banner's description text. Screen-size helpers are written with their full package path inline, and a throwaway `parent1` variable clutters the view detach step. I'd like these names and forms to say what they are, so the banner is easier to follow and maintain. Nothing the user sees should change.

The banner keeps a TextView field named mTextView, bound to R.id.tv_number. In the page-change handling, when position <= count, it gets "position/count" built with a StringBuilder. Then title and description are taken from bannerInfos at position − 1. The field name says nothing about that job. The adapter that builds each page is worse: it looks up R.id.tv_tip_99 into a local called numberView and then writes configDesc into it, in all three branches (the wrap-around first page, the wrap-around last page and the normal pages). Anyone reading it would expect a number there, not a description. I plan to rename the field to pageNumberView and the local to descriptionView, so each name matches what the view shows.

The layout setup calls com.talnovex.milo.common.utils.ScreenUtils.getScreenHeight and dp2px with the full package path. That makes the pager-height line (height × 225 / 640) and the 14dp page margin harder to scan. I'll use the simple name ScreenUtils instead. This only keeps the same behaviour if the short name resolves to that same class, so I need to check the file's imports. If the import is missing I'll add it, and I'll make sure no other ScreenUtils class on the classpath is imported or shadows it, since a different helper with the same method names could quietly change the computed sizes.

In instantiateItem, an image that already has a parent is detached before being added at index 0 of the item's ConstraintLayout. The code casts the parent into a local named parent1 and then calls removeView. I'll fold that into one cast-and-call. The null check on getParent stays as it is, so the IllegalStateException that addView would throw is still avoided.

I'm deliberately not touching the logic. The condition position <= count, the position − 1 indexing and the mapping where page 0 shows the last banner and the final page shows the first all stay the same. The layout IDs tv_number and tv_tip_99 keep their names, because renaming them would reach into the XML and any other code that looks them up. That is a bigger change than a readability pass should make. Because mTextView is a field, I'll search the rest of the class for any other use before renaming, so nothing is left pointing at the old name. It is probably private and local to this class, but I'll confirm that.

Since the behaviour should be identical, a test mainly needs to prove nothing moved. Scrolling to a middle page should set the counter text to "position/count" and show the matching title and description. The two wrap-around pages should show the last and first banner's text respectively. Instantiating a page whose image is already attached elsewhere should re-parent it without throwing. Pager height and page margin should still match the values computed through ScreenUtils.